In the video list screen, the private helper that leaves multi-select mode has a name that describes the cancel-selection button rather than what it does. The back button calls it too, so the name misleads readers. It should be renamed to describe the action, with no change in behavior.

Right now `setImgCancelSelection` turns off `Methods.isMultiSelect`, clears each video's selected flag in `list` and hides the selection bar. Two places call it: the `R.id.imgCancelSelection` case in the click handler, and `onBackPressed` when `llSelect` is visible. The "set…Img" name reads like a setter for the image view, which it is not, and it suggests the method belongs only to that button. Renaming it to `cancelSelection` names the action, and the existing doc comment already says the same thing.

This is a pure rename of a private method, so only the two call sites inside the class need updating. I keep the body, including its try block and loop, exactly as it is. No other files are changing alongside this one, but it's probably worth a quick search to confirm nothing refers to the old name by reflection or in comments. No new test is needed. A check that back and the cancel button both clear the selection and hide the bar would cover this.